The score screen's setup code is hard to follow because its names say nothing about their purpose. Two text views have one- or two-letter names that don't say they show the grade line and its subtitle. The local variables that pick the background, logo and grade strings have long underscore names copied from resource names, and they read like constants rather than values chosen per score band. The names should describe what each view and value is for. The screen must look and behave exactly as it does now for every score.

Today the activity holds two TextViews called mTvP and mTvPS. They are bound to id_score_grade_tv and id_score_grade_tv_sub, so they are really the grade text and its subtitle. In the score setup, five local ints carry the chosen resources: sIc_interactive_score_bg_1, sIc_interactive_score_bg_sub, sIc_interactive_score_logo, sTxt_m and sTxt_ms. A three-way branch on mScore fills them. At 85 and up you get grade 1 with the light background and the "s" sub background. From 60 up to 84 you get grade 2 with the same backgrounds. Below 60 you get grade 3 with the rain background, and the sub background stays 0. Afterwards the sub background goes to mIvBg1 only when it is non-zero, the main background goes to mIvBg2, and the texts and logo are applied.

The problem is only readability. The local names look like static resource constants (the "sIc_" prefix) and suggest "bg_1" goes to mIvBg1, when it actually goes to mIvBg2. sTxt_m and sTxt_ms carry no meaning at all. I want names that say what each one holds. The fields become mTvGrade and mTvGradeSub, matching their view ids. The locals become bgResId, subBgResId, logoResId, gradeTextResId and gradeSubTextResId, so the "ResId" suffix makes clear they are resource ids picked at runtime. Other classes are getting the same kind of local-name cleanup, so this fits that effort.

I am keeping this strictly a rename. The code invites further tidying. The logo and text defaults are set to the grade 1 values but every branch overwrites them. The bg and sub-bg pairing with mIvBg2 and mIvBg1 also crosses over in a confusing way. Restructuring either one risks a visible change. Swapping which ImageView gets which drawable, for example, would change the layering. A table or enum of bands is also tempting, but it is more than this cleanup needs. So the branch structure, the defaults, the non-zero guard and the assignment targets all stay as they are.

The edge case I care about is the below-60 band. There subBgResId stays 0 and mIvBg1 keeps whatever the layout gave it, as the existing comment says. The rename must keep that guard working on the renamed variable, and the comment still reads correctly. The boundaries 85 and 60 are inclusive (>=), and that must not drift.

Everything else in the file that touches mTvP or mTvPS has to move to the new names too. The field declarations and the findViewById bindings are the obvious places. I also need to search the rest of the class for any other use, probably none, so the build still compiles. The fields are private, so nothing outside the class should depend on them, but a quick search confirms that.

A test, if I add one, should pin down behavior rather than names. For scores of 85, 84, 60 and 59 it should check the logo drawable, the grade and subtitle strings, and the main background. It should also check that mIvBg1 gets the sub background only when the score is 60 or above, and keeps its layout image below 60. The same results before and after the rename show the cleanup changed nothing visible.